When a signed-in user opens the main screen, the cloud intercom is never started. The door station cannot reach the phone: an incoming call from the house's door station does not ring, and 开门 cannot open that station's door through the intercom server, because the intercom service is not running and the app is not logged in to it. The main screen should bring the intercom up on its own and log in with the user's mobile number, so that calls ring and doors open without any extra step.

Today MainActivity's startup does several things: it registers smart-home auth, loads the Bluetooth open key, pre-fetches the Bluetooth device list, and then handles any push jump carried by the intent. Nothing there touches LinPhoneSDK. As a result the intercom service that receives door-station calls and open-door results (P2PService) is probably never started in normal use, and the SIP side is never logged in.

I will add a small private startIntercom() and call it beside the other startup steps, before the push jump is processed. It calls LinPhoneSDK.newInstance().InitLinPhoneSDK() and then loginSdk() with the mobile number from SelletorApplication.Instance().getUserInfo().getMobile() and HttpUtil.SESSION_ID. I am putting it in MainActivity, not in a specific screen such as the intercom list, so that the phone can ring before the user opens any intercom page. The main screen is the first point where a signed-in user's info can be relied on. Whether InitLinPhoneSDK is what actually starts P2PService, and whether calling it again when the activity is recreated is harmless, still needs a look. A null user info or an empty session ID here would probably fail, so I should check that MainActivity is only reached after login.

The tests should pin down the whole flow. Building MainActivity for the seeded user must cause a start request for P2PService, and the tests should create that service from the request. A call from 1栋门口机 must then ring. Answering it must open the call screen, and its 开门 must open the door. The intercom list opened from the home page's 楼宇对讲 card must also open the station's door through the running intercom.